The checkout order summary leaves out shipping. The amount shown before gift cards is only the subtotal after savings, so it does not add up to what gift cards and the remaining total actually cover. The summary should show shipping and include it before gift cards are applied.

Today `CheckoutDataMapper.map` sets `subtotalBeforeGiftCards` to `afterSavings`, which is the subtotal less the promotion discount. `response.shipping` never reaches the order summary. Gift cards actually pay toward the shipped amount, so the line before gift cards is too low, and the summary's steps do not lead to `response.total`. I'll pass `response.shipping` through as its own `shipping` field on the summary. I'll also make `subtotalBeforeGiftCards` equal `afterSavings + response.shipping`, wrapped in the existing `round2` so the floating-point sum stays at two decimals. I'm leaving `subTotalAfterSavings` as it is, so savings still reads as purely a product figure. The summary model probably needs the new field, and the KDoc should say shipping is added after promotions.

The review fragment's own `v.shipping` view should be hidden along with the other rows the review list already shows, so shipping is not displayed twice. The test should cover a partly gift-carded checkout with 15.0 shipping. It should check that `shipping` is 15.0 and that `subtotalBeforeGiftCards` becomes 55.0, which shows shipping sits before the gift cards.